SheetStateCallback, the bottom-sheet callback for ChallengeInfoFragment, does not match the callback API it extends. Its slide method is named `b` and takes only the view, and it calls an unclear `z0()` on the fragment. It should compile against the real BottomSheetCallback API and clearly dismiss the fragment when the sheet collapses.

Right now SheetStateCallback overrides a method called `b(View)` where BottomSheetBehavior.BottomSheetCallback declares `onSlide(View, float)`. The `@Override` on it therefore probably does not hold against the real library. In `onStateChanged`, state 4 (STATE_COLLAPSED) calls `fragment.z0()`, and every other state is ignored. The name `z0` says nothing, and calling it probably depends on the fragment exposing that odd method. What the code wants is plainly to dismiss the sheet, so I call `dismiss()` on ChallengeInfoFragment.

I give onSlide the proper signature with a `slideOffset` parameter and leave its body empty, since only collapse matters here. I keep the literal 4 and its comment as they are. BottomSheetCollapseCallback and the inner callback in BottomSheetLayoutListener have the same mismatch, so they get the same fix, and the listener moves from `mDialog` to `getDialog()`. A test should pin down that only the collapsed state dismisses the fragment and that sliding does nothing.